In the advancement loading code, reward parsing stores values in local variables that are used only once: the parsed reward, the item string list and the command list. These add noise without adding meaning. The loading code should read more tightly, and what it loads must not change.

Right now the advancement parser builds a Reward from the "reward" section. It puts the result in a local, `reward`, and then passes it to `advancement.setReward`. The reward parser does the same with lists. It pulls `data.getStringList("items")` into `itemStrings` only so it can loop over it, and it pulls `getStringList("commands")` into `commands` only so it can hand it to `setCommands`. None of these locals is used again, and none is reassigned, so each one just adds a line between getting a value and using it. I plan to inline all three. I am keeping the `contains` guards and the null check on `rewardData` exactly as they are, so the code still does the same things in the same order.

This is purely cosmetic, so I am not adding a helper or changing the parser. The same single-use pattern appears in the mention tracking in the listener, in milestone level parsing and in the category loop in the GUI. I will clean those up too, and drop the now-unused `Collection` import there. A test should confirm that items and commands are still applied unchanged for a sample config.